The progress-dialog helper in com.ralnoto.tracker.legacy.utils should go by a clearer name across the app, and every caller should switch to it. This includes LocationSettingsActivity's save flow and the shared fragments and utilities. Once done, no screen should still depend on the old name, and spinner behaviour must stay exactly the same.

Right now LocationSettingsActivity imports ProgressManager. It calls getInstance().showProgressIfNotShowing(this) when the save subscription starts. In onSaveFinished it posts a LocationChangedEvent, then calls dismissProgress() and finishes. The same singleton is used the same way in AdapterListFragment, BaseBindingFragment2, AutoLoginLinks, TermsOfUseUtils and SocialChallengeTeamDetailsFragment. The need is purely a naming one: the utility is being renamed to DialogHelper. Every call site has to follow, or the build breaks.

I am only changing the import and the class name at each call site. I could add a wrapper or keep an alias for the old name, but that would leave two names for one singleton. So this is a straight rename. The method names and arguments, the show-then-dismiss ordering, and the event post before finish() all stay the same. Other callers outside these files probably exist too, and each one still needs a look. A test should check that saving location settings still shows the progress dialog, then dismisses it before the activity finishes.